The front end gets group chats from the messaging namespace with no participants and no state. It cannot tell who is in a room, whether the user has left it, whether it is muted or what its subject is. It also cannot act on a group chat. Requests to open a chat's history, start a new group chat, add participants or change the subject are logged as unsupported. Leaving, muting and removing members cannot be asked for at all. Group chat messages should carry the room's other members and its state. Those requests should open the matching client windows, with the user confirming leaving and removing.

Today `createChat` adds a participant only for one-to-one chats, the peer. A group chat goes out with an empty participant list and nothing about the room. `handleAction` deals with marking a chat read. Any other action in the request falls through to the "Unknown or unsupported messaging action" error. No listener is registered for `WISPAAction.UPDATE` in this namespace, so a changed chat sent back by the UI is never handled. The gap is simply that the group-chat side of the protocol is not wired to the room and to the UI service.

For the outgoing side, the chat builder has to exist before the participants are settled, so the group chat info can be set on it. The member list depends on whether we are actually in the room. If the room is found and joined, I take `getMembers()` and their contact addresses. Otherwise I fall back to the message history's `getRoomParticipants`, because a room we have left still has a history the UI should label. I filter out the user's own address so the list means "other participants". `hasLeft` is set to not-joined. `isMuted` reads from the room when there is one. The subject becomes an empty string when the room or its subject is null, since protobuf setters reject null.

Several places need a room from a chat id, so I want one small helper that returns null for an empty id or a missing provider, and otherwise asks `OperationSetMultiUserChat.findRoom`. Returning null for "" matters: the action message carries several optional string fields, and an unset one reads as empty. That lets the add-participants and subject branches test their field by whether it resolves to a room. New group chat is a boolean. Chat history is a plain address, and it should open the right window. I try a contact by IM address under the IM account, then a contact by SMS number, then a group chat room. Failing all of those, I hand the raw string to the UI so a bare number still works.

The update path parses a `Messaging.Chat` and finds the room by uid, logging an error and stopping if there is none. I compare what the UI sent with the room's current state and act on the first difference. A left flag opens the leave confirmation. A mute value that differs from `isMuted()` toggles mute. Muting has no dialog, so I then resend the group chat from history with `sendGroupChat`, which the UI needs to see the new state. Otherwise, if participants are present, any room member whose address is missing from the list is a removal. Each one gets the remove dialog with its meta contact looked up by the IM account. Leaving and removing go through dialogs rather than acting directly, because the user should confirm. The work runs on the process thread like the other handlers, after acking at once.

Registration and removal of the UPDATE listener go in alongside the existing ones. The class comment and the `handleAction` comment need to describe the wider scope. There is also a `null` history service to guard against when resending.

A test should mock a joined room with a subject and two members, me and another. It should check that a group message reaches the connector with only the other member, `hasLeft` false and the subject set. It should check that a history request for the room opens the group chat history. And it should check that an update listing no participants opens the remove dialog for the member it dropped.